RewardedVideoManager no longer builds because the rewarded video callback interface from the ad SDK now declares callbacks for a failed show and for a click, and the manager does not implement them. It should implement them and log both events, as it already logs the other callbacks.

RewardedVideoManager implements RewardedVideoCallbacks and overrides each callback with a debug line through mLoggingManager, tagged "(* RewardedVideoManager *)". onRewardedVideoFinished also sets mRewarded to true. The interface probably gained onRewardedVideoShowFailed and onRewardedVideoClicked, and the class does not override them. Java therefore rejects it as an incomplete implementation. Both methods are void and take no arguments, so the smallest correct fix is one more override for each, logging the way the others do. Neither event grants a reward, so mRewarded must stay untouched in both. Changing it on a failed show would wrongly reward the user. Reacting to a failure, for example by retrying the load, is a separate decision and I'm leaving it out.

At the same time the manager moves into the Dagger graph. AdvertisingModule provides it as a singleton built from Application. ApplicationComponent gets an inject(RewardedVideoManager) so mLoggingManager is filled from the log manager provider, and InterstitialManager gets the same wiring. A test should check that both new callbacks log and leave mRewarded false.